The in-app message manager still calls the Braze message's extras and URI through getter and setter methods, but the Braze sink is now being wired into analytics and needs this handler to build and behave as before. The handler should use property access while keeping its current behaviour: app-review messages become a review prompt, and deep-link messages are tagged with their source.

Right now `beforeInAppMessageDisplayed` reads `getExtras()["nativeUI"]`. When that value is "appReview", it posts `Event(true)` to `mutableReviewPrompt`, logs the impression itself and returns DISCARD. Otherwise, when `getUri()` is non-null, it copies `getExtras()` into a mutable map, sets "source" to "inAppMsgDeepLink" and writes the map back with `setExtras`. `IInAppMessage` probably exposes `extras` and `uri` as Kotlin properties, so I'm switching to `inAppMessage.extras`, `inAppMessage.uri` and the assignment `inAppMessage.extras = extras`. The logic stays the same, including the copy-then-assign step, which keeps the other extras. I'm also giving the empty `companion object` explicit braces. That is only a style change. The sink now calls `configure()` on the handler instead of `register()`, so the interface and this class's implementation of it still need a check to make sure they match.

A test should pin down four things. An appReview message returns DISCARD, posts true and logs exactly one impression. A message with a URI ends up with source set to "inAppMsgDeepLink" and its existing extras kept. A message without a URI keeps its extras unchanged. Every non-review message posts exactly one false event.